The pesticide calculator's methods have parameter names that claim units the values aren't in. The weight methods call their input `seedWeightKg`, yet it is in whatever `inputUnit` the caller passes. The area methods call it `areaM2` though it can be any `AreaUnit`. The ml-per-dilution method calls a liquid volume in liters a seed weight. One doc comment even has to warn "despite its name". Please give these inputs names that match what they hold, so readers and future maintainers aren't misled. No calculation should change.

Right now `calculateGramPerKg` and `calculateMlPerKg` take a `double seedWeightKg` together with a `WeightUnit inputUnit`. They use it as a value in `inputUnit`: they convert it with `inputUnit.to(WeightUnit.Kilogram, ...)` before multiplying by `this.dosage`. They also multiply the raw value into the dilution figure. So the "Kg" suffix is simply wrong whenever the caller picks another unit. The Javadoc on the gram variant admits this with "despite its name". The area methods, `calculateMlPerHa` and `calculateGramPerArea`, have the same mismatch with `areaM2`. Their value is in `inputUnit`, and the ml variant converts it to hectares.

`calculateMlPerDilution` is the oddest case. Its parameter is also named `seedWeightKg`, but its own Javadoc says the dosage is ml per dilution liters and the result is liters for the entered volume. It multiplies the per-liter figure by this argument, and it passes the argument along with `VolumeUnit.LITER` into `VolumePerDilutionResult`. The input is therefore a volume in liters, and the name probably came from copying the weight methods.

I could fix the mismatch the other way, by converting inputs to kilograms or square meters up front so the old names become true. That would change which value reaches the result objects, and it would change the arithmetic in the dilution and minimum-clamp expressions. This is meant to be a naming cleanup, so I'll rename instead. The weight and area methods get unit-neutral names, `seedWeight` and `area`, because their unit is carried by `inputUnit`. The dilution method gets `volumeLiters`, because its unit is fixed. I'll also trim the gram-per-kg Javadoc so it no longer apologises for the name.

Every use of each renamed parameter has to change together: the conversion call, the dilution product, the `> 0` guard before `Math.max(1, result)`, and the constructor argument of each result type. If I miss one, it won't compile, which is a useful check. Java callers pass arguments by position, so call sites don't need edits. I should still search for any docs or comments elsewhere that mention the old names, in case they refer to these parameters.

The edge cases should behave exactly as before. Zero or negative input skips the minimum-of-1 clamp in the gram-per-kg, ml-per-ha and gram-per-area methods. `calculateMlPerKg` never clamps. In `calculateMlPerDilution`, a dilution of 0 still produces Infinity or NaN rather than throwing, as its comment says. `calculateGramPerArea` still converts the dosage into `inputUnit` and multiplies by the unconverted input, unlike the ml variant. I'm not touching any of that logic here.

Tests should pin the arithmetic so the rename is provably behavior-neutral. The documented example is 500 ml per 100 L over 200 L giving 1.0 L. Other cases to cover: a small positive weight in a non-kilogram unit clamps to 1 in the gram variant but not in the ml variant; an input of 0 yields 0 for both; and the result objects echo back the same input value and unit that were passed in. If such tests already exist, they should pass unchanged.